The in-memory favorites store has two problems. Adding a venue that is already a favorite records its id a second time, so the list gets duplicates. Asking which favorites need merging returns something that never finishes, so callers hang. Re-adding should leave one entry, and that query should complete.

Right now `add` updates the venues database and then, on completion, sets `data` to `data.orEmpty() + new.id`. That always appends. The comment even says an id already present gets appended again, so re-favoriting the same venue leaves it in the list twice. I'll keep the `orEmpty()` handling so the first add can still start from null. I'll only append when `new.id` isn't already in the list, and update the comment to match. This keeps the existing order and leaves the first occurrence where it is. A set would also drop duplicates, but it changes the `List<Long>` type.

`readAllNeedToBeMerged` builds a `Maybe.create` whose emitter does nothing. Subscribers never get success, error or completion. Since this store has nothing to merge, calling `onComplete()` is the honest result and matches `addAllMerged` being a no-op. Tests should check three things: adding the same venue twice gives one id, adding onto a null or empty store works, and `readAllNeedToBeMerged` completes without emitting.